Two tests in MisTodoJobsTest create a to-do whose deadline is one hour after the current time and expect it to land in today's deadline group. Run after 23:00, that deadline falls on tomorrow, so the to-do is grouped differently and the tests fail depending on the time of day. The tests should pass at any hour, with a deadline that is still ahead and always today.

Right now createdTodoShowsInItsTabsGroupedByDeadline and listViewShowsTheTabsGroupsAndFoldsThem build the "写周报" to-do with System.currentTimeMillis() + 3600_000L. The grouping by deadline probably splits on calendar days, so this to-do is meant to be today's. That holds only until 23:00. After that, adding an hour crosses midnight, the to-do goes into tomorrow's group, and the assertions about groups fail. The tests are flaky by wall clock, not broken by logic.

I'll add a small helper that anchors the deadline to 23:59:30 on LocalDate.now(), converted through ZoneId.systemDefault() to epoch millis as a string, which is what create expects. That time is the same calendar day in the system zone and is ahead of now except in the last thirty seconds of the day, which I accept. Freezing a clock would be cleaner, but the production code probably reads the real time, so anchoring the input is the least intrusive fix. Both call sites switch to the helper, and the no-deadline to-do stays as it is. The tests keep checking that this to-do shows in today's group.